The generated binding classes don't agree on the string helper they call. Some import a `StringResolver` from `textutil`, others from `codec`, `lookup` or `app.databinding.codec`. They also reach the data-binding tag id through a `R$id` import that isn't a normal Java reference. All of these bindings should use one shared string decoder and reference the library's `dataBinding` id in a way that compiles cleanly.

Right now `MarkItemBinding2` imports `textutil.StringResolver` and calls `StringResolver.resolve("", "")` when it builds the swipe detail text. It tags the root view with `R$id.dataBinding`, which comes from an `androidx.databinding.library.R$id` import. The sibling bindings (`ForecastBinding`, `ProfileBinding`, `CelebrityBinding2`, `ListItemBinding4`, `DishItemBinding`, `AnalysisBinding`, `HarmonipusBinding`) do the same thing, but they point at `StringResolver` classes in packages other than `textutil`. That scatters one helper across several packages. `R$id` is the nested class's binary name, and Java source is expected to write it as `R.id`.

I'm pointing every binding at a single `app.lookup.StringDecoder.decode` with the same two arguments. For the tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`. Importing `R` directly would clash with the `com.just.agentweb.R` this file already imports, so the qualified name is the safer choice. The decode call keeps its arguments unchanged, so behaviour only holds if `StringDecoder.decode` returns what the old resolvers did; that still needs a check. The other bindings not covered here also need the same switch. A test should confirm the root view's `dataBinding` tag is the binding instance and the detail text is unchanged.